The record store connector has two problems. When it loads the existing ids, the next id it will hand out can jump far ahead of the ids that are actually in use. When opening a file stream fails, the file connection it just opened is never closed. Ids should stay compact, one past the highest id already in use. A failed open should not leak the connection.

When the connector reads the stored names, it updates nextId with `this.nextId += id` whenever an id read is greater than or equal to nextId. That does keep nextId above every id read, as the existing comment admits. But it adds instead of assigning, so the value grows much faster than the ids themselves. For a short counter that wastes id space and could overflow sooner than needed. What I want is for nextId to end one above the highest id read. So inside the same `id >= this.nextId` guard I'll assign `(short)(id + 1)`. The guard already keeps nextId from going down. One edge case stays: an id at the short maximum still wraps around, and I'm not changing that here. A test should load ids such as 0, 5 and 3 in any order and check that nextId ends at 6.

In the file branches of the output and input openers, the FileConnection comes from WrappedHttpConnection.open. Then `exists`, `create`, `openOutputStream` or `openInputStream` can throw IOException before the wrapper takes ownership through setConnection, and that connection is left open. I'll wrap only those calls in a try block, close the file in the catch, and rethrow the same exception so callers see no change in behaviour. Once the stream is handed over, the wrapper stays responsible for closing it. A test should make an open fail and check that the connection gets closed and the exception still reaches the caller.